When an uploaded media file's path has no extension, the object key built for Aliyun OSS picks up the wrong suffix. A dot in a parent directory name puts a path fragment into the key, and a path with no dot at all gets the whole path appended. Keys should carry the file's real extension, or none if it has none.

Right now the key is built as dir plus a random UUID plus path.substring(Math.max(0, path.lastIndexOf('.'))). That only works when the last dot sits in the file name. If the path has no dot at all, lastIndexOf returns -1, Math.max clamps it to 0, and the whole local path gets glued onto the key. If the only dot is in a directory, such as a hidden folder or a package-style cache directory, everything from that dot onward, slashes included, ends up in the key. Either way the object name is wrong and probably nests extra path segments under dir.

I'll take the extension only when the last '.' comes after the last '/'. Otherwise I append an empty string. This one condition covers both the no-dot case (-1 is not greater than lastIndexOf('/')) and the dot-in-directory case. Tests should check three things: a normal "a/b/c.jpg" still yields ".jpg", "a.b/c" yields no suffix, and "/x/y" yields no suffix. Content-URI style paths with no extension should also come out with no suffix.